The control classes compare a linked value's data type against bare numbers such as 0, 1, 2, 3 and 4. To find out which number means bool, byte, short, int or float, a reader has to dig elsewhere or trust a comment. This makes range clamping and display code hard to check and easy to get wrong. The type tests should read as type names, with behaviour left exactly as it is today.

Right now ControlEditText switches on value0.type using case 0 through case 4 to pick min and max. Case 0 shares the default branch, 0/1, with unknown types. Case 1 is -128..127, case 2 is -32768..32767, case 3 is the int range, and case 4 is ±Float.MAX_VALUE. It then checks value.type > 0 to decide whether to print the number or a "1"/"0" boolean. When clamping, it tests type == 4 to decide whether to print the bound as a float or cast it to int. The mapping from number to meaning appears only in comments, and the same literals are repeated in ControlValueButton, ControlElement, Control2AxisPlot, ControlValueBar and ControlButton.

I'll use named constants from ViewOptions: DATA_BOOL, DATA_BYTE, DATA_SHORT, DATA_INT and DATA_FLOAT. Every switch label and comparison gets the name in place of the literal. Because the ordered checks like type < 4 and type > 0 stay ordered comparisons, the constants have to keep the values 0 through 4. Otherwise the range logic and the indexing into type_name, MIN_VALUES and MAX_VALUES would break. I'll also reword the comments that explained what the numbers meant, since the names now say it.

One spot stays as is. getNumber's "no number" result is still new Value(0), and the doc says callers test type == 0 for it. That 0 is a sentinel, not really a bool, so I leave it literal. Other files probably need the same treatment and are worth a pass. Behaviour must not change. A test should confirm that each type still clamps to the same bounds and prints in the same form: a float bound with decimals, an integer bound cast to int, a bool as 0/1.